The Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and waits for answers from the stub server. The copies differ in iteration count and sleep length. The waitFor in GamesTest and StartUpTest also never fails when the condition stays false, so a slow or broken response gives a confusing assertion later instead of a clear timeout. I want one shared wait that fails loudly when its deadline runs out.

In GamesTest, waitFor loops up to 100 times, sleeping 50 ms and idling the main looper, then simply returns whether or not the condition came true. The same waitFor sits in StartUpTest, which follows it with a separate assertTrue for the push topic. RatingAndMainScreenTest, WallpaperListTest and PreviewsTest each have their own await with 20 ms steps and 250 or 300 iterations, and those do assert at the end. So the timeouts are expressed as iteration counts rather than time, and the behaviour on timeout is inconsistent. In GamesTest the refresh check is the risky one: if isEnabled never comes back, the test goes on to compare list sizes and reports a misleading mismatch.

I'll add a small shared helper in the main package that takes the condition and a budget in milliseconds. It idles the main looper every 20 ms and asserts the condition at the end. Every test then calls it with an explicit 5000 ms, or 6000 ms in PreviewsTest, which matches that test's old 300-iteration budget. GamesTest drops its Looper import and its private waitFor. StartUpTest loses its redundant trailing assertTrue, since the helper now does that check. I'm keeping thin await wrappers where tests already call await in many places. A failing stub response should now fail right at the wait.